The search screen still reaches its helpers through unclear short names: the background handler and executor, the event bus, the child fragment transaction, the pager adapter count, the suggestion adapter's cursor call and the subscribe annotation. The rest of the app now uses readable names for these, so this screen is out of step with its neighbours and hard to follow or change. It should use the same readable calls while keeping its behaviour: debounced suggestions, history loading and refresh, and saving search terms. The suggestion list shown when lyrics are off should come from the filtered song loader.

Right now `SearchFragment` does all its scheduling through `f.x.a.e_2`. It uses `e()` to get a handler, `b(...)` to start a load task, and `h(...)` to hop back to the UI thread. It registers with `n.a.a.c.b()` through `k(this)` and `n(this)`, and marks its history handler with `@n.a.a.m_2`. When no lyric source is enabled, it drives the child fragment through `e.o.a.o_2` with `a()`, `i(...)` and `d()`. None of these names say what they do. Other classes such as `MainActivity` already use readable names (`ActivityHolder`, `HttpTask`, greenrobot `EventBus` and `Subscribe`), so this file is the odd one out.

My plan is to map each call one for one onto the readable API and change nothing else. Scheduling goes through a `tasks.BackgroundTask` class: `getDefaultHandler()` for the debounced text watcher and for `performSearch`, `execute(...)` for the history loader, and `runOnUiThread(...)` inside `updateSearchHistory`. The `historyLoader` field becomes a `tasks.AsyncLoadTask`, which should be the same type `PlaylistDetailFragment` subclasses with `doInBackground` and `onPostExecute`. I still need to confirm that `PlaylistLoadTask` extends it. Event bus work moves to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, and the existing `ThreadMode` import stays. The fragment code uses androidx: `beginTransaction()`, `replace(...)`, and `commit()`. I could add imports for `BackgroundTask` and `AsyncLoadTask`. Fully qualified names keep this edit small, though, and avoid clashing with anything already imported, so I'll use those.

Four calls change in ways that go beyond a plain rename. The suggestion fragment is now built from `FilteredSongLoader.class` instead of `Defaults.class`, so the list shown when lyrics are off comes from that loader. `onResume` calls `RecommendAds.refresh()` in place of `loadAds()`. `pagerAdapter.c()` becomes `getCount()`, and I should check that `SearchPagerAdapter` really returns its tab count from that. `suggestionAdapter.g(null)` becomes `changeCursor(null)`. That keeps the cursor release in `onDestroyView`, but only if the adapter is a cursor adapter, so I need to check that as well.

Some things must stay as they are. Before a new `HistorySaveTask` is posted, the pending one is still removed, and `e.c0.s.n(EmptyRecord.class.getName())` still runs both there and in `onDestroyView`. I'm leaving that call alone because I'm not sure what it does. The `performSearch` guard does not change, and neither does the `StringDecoder.decode` pref key lookup for the saved tab. Registration still happens in view setup and unregistration still happens in `onDestroyView`, so the pairing holds. If the two halves fell out of step, a second `register` for the same subscriber could throw after the view is recreated.

Outside this file, `tasks.BackgroundTask`, `tasks.AsyncLoadTask`, `FilteredSongLoader` and `RecommendAds.refresh` all have to exist with these signatures. `MainActivity` and the new home fragments are already moving to them. Anything else that still calls `f.x.a.e_2` or `n.a.a.c` should probably move at the same point, so the project ends up with one event bus instance. That matters: if some classes post on one bus and this fragment subscribes on another, it would never receive `EmptyMarker` events.

For tests, I'd check a few things. Typing quickly should leave at most one pending `HistorySaveTask` on the default handler. Posting an `EmptyMarker` should reload history off the main thread and apply it on the UI thread. Destroying and recreating the view should not throw on register and should leave no subscriber behind. With lyrics disabled, the child container should hold a `SearchListFragment` backed by the filtered song loader, and with lyrics enabled the pager's offscreen limit should equal its count.